Tapping a project row, or one of its buttons or menus, at the wrong moment can crash the app. This happens when the row is being removed, moved or rebound, for example right after a delete or undo, or during an animation. The same thing happens in the other list screens: tasks, subtasks, month tasks and book note images. A tap on a row that no longer has a valid place in the list should do nothing instead of crashing.

In this adapter each click listener reads the row's position at click time with holder.getAbsoluteAdapterPosition(). It stores that in the shared absoluteAdapterPosition field and then calls projectModelList.get(absoluteAdapterPosition) straight away. After that the handler either runs a realm.executeTransaction, opens editDeleteMenu, or grabs the nested ProjectTaskAdapter. When the holder has been detached from the adapter, or its item was removed and the layout has not settled yet, RecyclerView returns NO_POSITION, which is -1. get(-1) then throws, so the crash comes from a stale holder receiving a tap. Reading the position at click time is already the right idea, since it follows rows that move. What is missing is handling the case where there is no position at all.

The simplest fix is to return early when the position equals RecyclerView.NO_POSITION, before anything touches the list or Realm. I won't clamp the index or fall back to the position from bind time, because that could edit or delete the wrong project. Ignoring the tap is correct because the row is on its way out anyway. The same guard goes into all four listeners here and into the matching click handlers in the sibling adapters. Any other listener that does the same lookup probably needs the guard too and is worth checking. A test should simulate a click on a holder whose position is NO_POSITION. It should assert that nothing is thrown, that no Realm write or menu happens, and that a normal click still acts on the right model.